The static initializers that build the cache_ template maps in the Jce struct classes (RecomListVal, TagHotVal, UserTempVal and others) keep a named local for each dummy value that is used once and then dropped. This noise makes the blocks harder to read. The wanted outcome is leaner blocks with the same contents.

Each static block builds a template map, such as cache_idListInfo or cache_topNTag in RecomListVal. Per the comments, these maps exist only so the reader knows the key and value types at both levels, and they are never written. Today each block creates a value like RecomInfo or TagBasic, assigns it to a named local (recomInfo, tagBasic, vs_value_recomTag and the like), and passes that local straight to put. The local serves no other purpose, so I will pass the new instance inline. The inner map local is different: it is put into the outer map after it is filled, so it stays.

Behaviour does not change. The same keys (0, "") are bound to freshly built instances, in the same order. I will apply this pattern to every class that follows it, not just this one. No new test is needed beyond existing decode tests still passing. A check that each cache map holds one entry of the right value type would pin the behaviour down.